The observer that drives the trip detail screen is hard to read and easy to misuse. Callers pick its behaviour with bare numbers 0 to 3, it holds the fragment as a plain Object and casts it in every branch, and it fills the code with magic values such as 0, 8 and 1 for visibility and toast length. An unknown number fails with a bare NullPointerException and no message. I want the same screen behaviour with readable modes, a typed fragment and a clear error for an invalid mode, so the load, insert, removal and withdraw handling can be maintained safely.

Today TripDetailObserver keeps an int $id and an Object fragment. onChanged switches on $id and each case starts by casting the fragment to TripDetailFragment. Case 0 shows the progress layer only while the state is LOADING, passing 0 or 8 straight to setVisibility, and then delegates success to TripDetailLoadObserver or shows a toast on failure. Case 1 inserts a POI after the last POI of its day and scrolls to it. Case 2 removes a POI and redraws the summary at item 0. Case 3 runs and clears the withdraw callback on failure and shows a toast. Any other value reaches default, which does throw null.

The trouble is readability, not the core logic. The null checks go through Intrinsics helpers, and some of their labels do not even match the fields: the check on relativeRoot calls it "binding.layoutProgress", and the one on recyclerList calls it "binding.list". The toast length is a literal 1, and the fragment caller writes TripDetailObserver(1, this) and similar, so nothing at the call site says what 1, 2 or 3 mean.

I plan to add named int constants LOAD, INSERT, REMOVE and WITHDRAW, rename the field to mode, and type the fragment field and constructor parameter as TripDetailFragment so the per-branch casts go away. I keep the int switch and the single class rather than splitting into four observers or using an enum. The fragment already builds these observers with a mode argument, and constants keep that call shape while making it readable. The Intrinsics calls become Objects.requireNonNull and Objects.equals, visibility uses View.VISIBLE and View.GONE, and toasts use Toast.LENGTH_LONG. The default branch throws IllegalStateException naming the bad mode instead of throw null. I also tidy small things: the insert branch declares child where it is assigned, and the removal branch reuses one adapter reference instead of fetching a second.

Edge cases need care. In the insert branch, a POI whose tdid matches no Day still has to fail through requireNonNull on the target day, and a POI already in the list must not be added twice. The index arithmetic stays day position plus the day's POI count. Without the old checks, the load and removal branches no longer fail right away on null success data. I still need to check that TripDetailLoadObserver and adapter.removeItem cope with that, or keep an explicit requireNonNull there. The withdraw callback is now typed as Function0<Unit> instead of a raw Function0, and is still cleared after it runs.

Other code has to change too. The fragment's observe calls for upsertPoiFetcher, distanceFetcher and costFetcher switch to INSERT, REMOVE and WITHDRAW. Any other place that builds the observer, probably the LOAD user, must pass the constant and a real TripDetailFragment now that the parameter is typed. I still need to search for those.

Tests should cover each mode. LOAD shows the progress layer only for LOADING and hides it otherwise. INSERT puts a POI at day index plus POI count, for example index 7 for a Day at index 4 with 3 POIs, and does not insert it again on a repeated success. REMOVE removes the row and notifies item 0. WITHDRAW on failure invokes the callback once and clears it. An unknown mode throws IllegalStateException whose message names the mode.